The widget controller method getPairs(flush, skipSetFlagged) has a name and parameter names that don't say what it does. It builds and returns a change list, and callers have to read the body to learn this. Rename it so the method and its two flags describe its behaviour. Update every caller and test.

Right now WidgetController declares getPairs(flush, skipSetFlagged). CheckableBinding implements it as getPairs(hadChanges, ret) and hands off to createChangeList. That helper returns a new ArrayList when the first flag is true and null otherwise. So the parameter names don't even agree between the interface and the implementation, and none of them describe the behaviour. The first flag decides whether a list comes back at all. ItemPresenter passes (true, true) in flushItems and in the update loop, and (false, false) while binding. I'm going with getChangeList(returnList, subscribe), since that matches the existing createChangeList helper and makes the null-return case obvious. I'm renaming rather than adding an alias, so there is only one entry point left.

Every implementer and caller has to move together. That means the interface, CheckableBinding, ItemPresenter and its comments, and this pan controls test. The test calls the method with (false, false) on ChannelPanView, FaderChannelView and PanControl before reading getNames. I need to check other WidgetController implementations for overrides that also need the new name. The test assertions stay as they are. They still pin the pan and level addresses and the null name when the channel is -1. Behaviour has to be identical: no list when returnList is false.